The calculator widget tests run against a bare Android Application instead of the app's own application class, so they do not exercise the widget the way it runs for real users. The tests should run under the real application, and each test should still start clean even though the application sets up process-wide state.

Right now CalculatorAppWidgetTest pins Robolectric to the plain android.app.Application through @Config. That keeps the tests from hitting any of the app's startup work, but it also means the widget is tested without the environment it gets in production. If I drop that override, Robolectric probably falls back to the application class declared in the manifest. That class probably sets up a PurchaseDispatcher and stores it in a static instance. Robolectric builds a fresh application for every test but keeps one JVM, so that static survives from one test into the next. The second test's application would then likely find a dispatcher already set, and may fail or reuse stale state.

Keeping the bare Application would dodge this, but it would also hide the real startup path. So I reset PurchaseDispatcher.instance to null in an @After method, which mimics a process ending, and I add a comment explaining why. The Application and Config imports go, and PurchaseDispatcher and After are imported. The existing tests should still pass, and the test that runs second in the class is the one that shows the reset works.